The app has no way to load the list of goods recommended for the draw (lottery) feature, so that screen cannot show suggested products. We need to fetch these recommendations from the backend, paged and filtered by a search type, so the draw flow can offer goods to pick.

The Retrofit interface `Api` already covers goods search through `searchProduct` with paging and `keys`, and single-item detail through `getProductDetail`. Nothing in it reaches the backend's draw recommendation endpoint, which takes `pageNum`, `pageSize` and a numeric `searchType`. I add a GET method on `/draw/goods/recommend` with those three as `@Query` parameters, returning an `Observable<ProductListContentBean>`. Reusing `searchProduct` does not work because it goes to a different path with different filters. I use `ProductListContentBean` rather than `ProductListEntity`, probably because this endpoint's response shape differs; I still need to check that against the real JSON.

The path starts with a slash, as `/goods/{id}` does, so it resolves from the base URL's root rather than relative to it. I need to confirm the base URL has no path prefix. Presenters or views for the draw screen also have to change to call the new method and handle paging. A test should assert the built request URL and query names, and that a sample response parses.